The holder class for spot order record callbacks is called `b`. That single letter tells a reader nothing, and it sits on top of the nested callback interface used by the spot trading page, the order adapter and the history entrust fragment. The class should get a descriptive name so these references read clearly. Behaviour must stay exactly the same.

SpotFragment keeps an `orderRecordListener` typed as `com.microsoft.clarity.hf.b.c`. It assigns that field an anonymous object whose `a(index, data)` turns an `OpenOrderEntity` into route parameters, and it hands the listener out through `getOrderRecordListener()`. The outer `b` is only a private-constructor container for the interface `c`. Its doc comment already says it is about spot order records, so renaming it to `SpotOrderRecords` just makes the name match that purpose. I am keeping the inner interface name `c` and the method `a` as they are. Renaming those would touch every implementer and reach well beyond this small rename.

Every place that names `b.c` has to change together, or the build breaks. In SpotFragment that is the field type, the anonymous object's supertype and the getter's return type. The adapter `k` needs a new import plus its field and setter types updated. SpotHistoryEntrustFragment's `spotOrderInfo` property type changes too. After the edit, a project-wide search for remaining `hf.b` references, including imports, is still needed. The rename moves the class file as well. A successful compile is the main check. A test could also confirm that the history fragment still gets the same listener instance from `getOrderRecordListener()`.